When a manifest header's cartons from different shipments are interleaved, the PLD upload file mixes up shipments. For example, ship S1, then S3, then a second S1 carton. The second S1 carton's accessorial and other follow-on records come out carrying S3's common fields (shipment number and the fields around it) instead of S1's, because they use whichever shipment lead was built most recently. Each carton's non-package records should start with the common fields of its own shipment's lead carton, whatever order the cartons were shipped in. Otherwise the upload misreports which shipment those records belong to.

Today, for each manifest detail of a header, the PackageLevelDetail record is built first. Only when that carton's shipment number equals its tracking number, meaning it is the shipment's lead, does the build fill `eCommonElement` and read `ShipmentID` from its ShipmentNumber child. The AccessorialRecord and the other record types then copy `eCommonElement`. The field is reset to null once per header, not once per detail. After a lead is built, every later detail reuses that lead's common element until another lead replaces it. With the ship order S1 lead, S3 lead, S1 second carton, the third carton's records take S3's common fields.

The root cause is that "the current common element" is a single slot while there can be several shipments in one header. Moving the reset into each detail is not enough, because a non-lead carton would then get nothing at all. What fits is to remember each lead's common element by shipment number when it is set, next to where `ShipmentID` is taken. Then, right after the PackageLevelDetail step of each detail, `eCommonElement` is pointed at the entry for `oManiDetail.getShipment_Number()`. The lead's own detail still gets its own element, since it is stored before the lookup. The remembered elements must be cleared together with `eCommonElement` at the start of each header, so that shipments in different headers never share an element.

One edge case: a detail whose shipment has no lead earlier in the same header now gets a null common element instead of whatever was left over. That seems more honest than carrying the wrong shipment's fields. I should still check how the follow-on record builders handle a null `eCommonElement`. The rule that PackageLevelDetail must come first still holds, and I want the comment beside it to say the lead keeps the common fields for its shipment.

A test should ship S1 first, then S3 (advisory, collect), then S1 second on a fresh manifest, run the PLD upload, and compare the whole output. The second S1 carton's AC record must carry S1's prefix, and S3's AC and AD records must keep S3's. The existing test helper probably needs to take the carton order as an argument so that both the old fixed order and this interleaved one can be used.